The "SHIFU_NATIVE" A/B test name is typed as a bare string literal in several places: the search box trace tracker, the back-stack fragment manager and the home intent factory. A typo in any one of them would quietly read the wrong branch. All of these lookups should use one shared name.

Right now SearchBoxTraceTracker calls aBTestingManager.getTestBranch with the upaId and the literal "SHIFU_NATIVE", and it records the resulting branch under AB_RESULT_KEY. MultiBackStackFragmentManager and HomeIntentFactory each repeat the same literal on their own. Nothing ties these copies together, so a misspelling or a rename in one place would make the tracker report a branch that differs from what the home navigation uses. The compiler would not catch it.

I'll point all three call sites at FEATURE_SHIFU_NATIVE in AbTestFeaturesNames under commons.constants, so they all read one definition. I'm keeping the constant in commons and not on the tracker, because the fragment manager and the intent factory live elsewhere and should not depend on the tracker. The constant has to hold exactly "SHIFU_NATIVE", or the existing assignment lookups change. A test should pin that value and check that the tracker still writes the branch from getTestBranch into AB_RESULT_KEY. Other modules probably still have stray copies of the literal, and I should search for them.